When a user picks a different number on the select-SIM screen and continues to payment, the "pay with your credit" option shows the balance of the currently selected number, not the one being paid for. It should show that number's own credit, so users are not misled.

Today PaymentController.start loads the balance through balanceStore.refresh(). That store probably tracks the currently selected SIM. So when the purchase targets another MSISDN chosen in SelectSim, the credit row reflects the wrong account. The controller already knows the target through number(). I'll fetch that number's balance directly with apiClient.api().getBalance(number()) via ApiClient.execute, alongside the payment methods call. I could try to retarget the shared store instead, but that would silently change the selected number app-wide just to render one screen. I'll also update the start() doc comment to say it loads the balance of the number paid for.

In SelectSimTest I'll give DEMO_MSISDN_2 a "paid" balance in setup. After the flow picks that number, I'll set its balance to 310 and open PaymentActivity with the intent the flow started. Then I'll wait for "Pay with your credit of €3.10 - not enough credit" in payment_methods. That pins the amount to the second number's balance rather than the selected one's.